USB access to the token has two problems. A bulk read that returns fewer bytes than requested is treated as a failure, even though short reads are normal. And when claiming the interface fails, the opened device connection is never closed and leaks. Reads should succeed with the bytes actually received, and a failed claim should not leave the device held open.

Right now USB_Bulk_Read allocates a buffer of cnt bytes and calls bulkTransfer. Any length other than buf.length is logged as a failure and null is returned. But a bulk IN transfer can legitimately return fewer bytes than asked for, so a valid short response gets reported as an error. Only a negative return from bulkTransfer signals failure. So I'll treat len < 0 as the failure case and otherwise return Arrays.copyOf(buf, len). Returning the full buffer would pad the result with trailing zeros that the caller might take as real data. A zero-length read becomes an empty array, not null. Callers that assumed they always get exactly cnt bytes probably need checking.

In the open path, openDevice succeeds, but if claimInterface returns false we set 0xFFFFFFFD and leave usbConnection open. I'll close it before returning. Whether usbConnection is also cleared elsewhere still needs a look. A test should pin down a short read returning exactly the received bytes, and a negative length returning null.